Product images are drawn through several different `ProductImage` composables spread across packages. They have inconsistent parameter names (`bitmap`, `url`, `imageUrl`, `media`, `productId`) and some are called as `.Show` or `.Image`. Screens should use one shared image component with a single, consistent way to pass the image source.

The pharmacy barcode item currently imports `ProductImage` from `app.image` and passes the barcode bitmap through a `bitmap` parameter. Elsewhere, callers pull variants from `image`, `images`, `media`, `m4` and `app.ui.image`, each taking its source under a different name. That makes every call site depend on which variant it happens to import. I am consolidating on the one in `app.product.compose`, which takes a generic `model`. The call sites I am updating pass a bitmap, a URL string, a drawable resource id, or a media object through that same slot.

For this item, that means switching the import and renaming `bitmap` to `model`. The content description, modifier and `ContentScale.FillWidth` stay as they are, so the layout should not change. Each old import across the project needs the same treatment. That includes the `.Show` and `.Image` forms, and the Xmas screen's `productId` and `imageSource` pair, where `imageSource` becomes `contentDescription`. The old variants can probably go once nothing uses them, but that still needs a look. A test should confirm that a bitmap model still renders at full width with its aspect ratio kept.